The MessageDialog field named `selected` does not mean selection. It marks that a wait message with a busy indicator is on screen, and while it is set, screens hide their soft keys. The name misleads readers and should say what the flag actually tracks.

Today MainCanvas.showWaitMessage sets messageDialog.selected to true, and closeDialog sets it back to false. MessageDialog also clears it when a message is set. In paint, when the flag is true, it moves the text down 8 px and draws the indicator 12 px above it. BaseScreen.paint and Screen's paint both skip drawing their own soft keys while the flag is set. Nothing about this is a selection state. It means "busy, waiting", so I'm renaming the public field to `busy`. Keeping the old name and adding a comment would still leave every call site reading wrong.

The field is public, so every reference has to move together. That covers MessageDialog itself, MainCanvas, Screen, BaseScreen with its Javadoc and inline comment, and the LoginTest condition. Other users of `selected` on this object still need a search across the project. The behavior doesn't change, so the existing LoginTest condition, updated to the new name, is enough to pin it down.